Logger names and resource property keys are typed as raw string literals across the core, dbaccess and web interceptor code, such as "id.co.solvolia.core", "id.co.solvolia.jfx.dbaccess" and "core.resource.message.file". A typo or rename in one place silently splits log output or breaks a resource lookup. Each module should reference a single shared definition of its logger name and resource keys, with no change in logging or loading behaviour.

MessagesFactory logs under the literal "id.co.solvolia.core" in loadResource and when fetching a message. It also passes "core.resource.message.file" to ConfigLoader.loadFromResourceRef twice: once with the language, and again with null as a fallback when the first load throws IOException. SQLDocumentFactory repeats the same logger literal and has its own "core.resource.location.sql" key. The dbaccess classes all spell "id.co.solvolia.jfx.dbaccess", and the exception interceptor spells "id.co.solvolia.jfx.web.interceptor". None of these strings are checked by the compiler, so a single mistyped copy goes unnoticed.

I'll give each module one owner for its constants: Core.LOGGER, Core.MESSAGE_RESOURCE and Core.SQL_RESOURCE_LOCATION in core, DBAccess.LOGGER in dbaccess, and NDSInterceptor.LOGGER for the interceptor. That is better than one global constants class, because dbaccess and web should not have to depend on core for their own names. The values have to stay exactly the same as the current literals. Otherwise log routing set up by name and the property lookups in the resource reference file would quietly stop matching. Both calls in the language fallback must use the same key. Other call sites that still use literals probably need a look as well. A simple test should assert the constant values, and another should check that messages still load with and without a language-specific file.